Pages whose scripts write markup during loading do not parse correctly. Parsing the written text reports the document as finished too early, before the rest of the page is read. Parsing also breaks down once a nested element closes, so siblings after it are not handled correctly. The page should keep parsing after any element, with the document-finished notification sent exactly once, at the true end.

Right now domParseIt recurses once per START_TAG, one level per open element. After that recursive call returns, it sets its own parser to null and keeps looping. At END_TAG it moves crtNode up to the parent and then only breaks out of the switch, so the inner call stays in its loop. It never hands control back to the level that opened the element, and the outer loop then works with a nulled parser. The fix is to make END_TAG return, so each recursion level handles exactly one element and the caller resumes its loop with the same, still-valid parser. The nulling after the recursive call has to go too. Dropping the recursion for an explicit stack would also work, but the code already relies on recursion and the parent walk in END_TAG, so matching that is the smaller change.

The second problem is the nested pass over script-written text. Its own XmlReader hits END_DOCUMENT and calls callback.documentFinished() in the middle of the real document. I want a field marking that a nested pass is running, and documentFinished should be skipped while it is set. I save the old value and restore it in a finally block, so a script inside written text nests correctly and an exception cannot leave the flag stuck. The existing reset of stopped after the nested pass stays. A test should parse a page with a script that writes markup, followed by more elements. It should check that documentFinished fires exactly once and that the later siblings attach to the right parent.